The in-app update prompt is gated backwards. Right now it appears only when the configured minimum app version is at least 10102, so installs at the minimum or newer can miss a real update prompt. It should appear when this build (10102) meets or exceeds the configured minimum and Play offers at least the configured version code.

The immediate-update check in PlatformActivity currently requires gplayMinAppVersion >= 10102 together with gplayVersionCode <= availableVersionCode. The first clause is inverted. The minimum-version field is meant to say which installed versions are eligible. Since this build is 10102, it should pass when the minimum is 10102 or lower, not when it is higher. I'll flip it to gplayMinAppVersion <= 10102, keep the available-version clause as it is, and reword the comment to match. Hardcoding the constant follows the existing style. Reading the real version code at runtime would be cleaner, but it is a larger change.

A test should pin both sides. With Play's available code set to 10300, a config of "10200,10300,9" must not start the update flow, because the minimum is above this build. A config of "10000,10300,10" must start the flow with request code 500. I should probably confirm how checkForAppUpdate splits the fields.